Several doc comments point readers to "issue 23" to justify how the settings fields map to the screens. Examples are the AppSettings comments on the sixteen option flags and on the fields that SettingsItemContent reads, plus a file header about the Settings page rows. Those references mean nothing inside the code. The comments should stand on their own and still explain the mapping.

Two comments in AppSettings cite a tracker entry. The first covers option1Enabled..option16Enabled, which ThemeSettingsScreen's switch rows read. It says they are the sixteen on/off settings in declaration order, citing "README, issue 23". The second explains how SettingsItemContent's names map onto our fields, for example durationMs being bufferSizeMs and lockCode being the parental PIN, and it also cites "issue 23". The explanation is already in the comments themselves, so the issue number adds nothing and sends a reader to something that cannot be followed from the source. I keep the README pointer, since that is a real file in the project, and drop only the issue tag.

The same wording sits in the header of the file with the SettingsItemContent joins, so I clean that up too. Other files probably carry the tag as well, and I should search for "issue 23" across the project. Only comments change here, so behaviour stays the same and no test is needed. A build that still compiles is enough.